The capture screen still handles several k-song concerns itself, including music preparation, audio-only (hua tong) recording, the chorus follow video, deleting the last recorded clip, and reselecting the bottom tab. It branches on k-song state for each of these, and the chorus preview listener is still typed against the old follow video player. The k-song presenter should answer these questions through the frame host contract. The screen should only ask it and fall back to its own behaviour when the presenter declines. The chorus callback should use the core follow helper type. This keeps k-song logic in one place.

Today KSongCapturePresenter implements FrameHost, but its only chorus hook is showChorusPreview, which takes a FollowVideoPlayer.PlayListener. When the type is 3 and mKsongChorusData exists, it hands the data to the record controller's setFollowData. Follow handling is moving to FollowHelper in the core record package, so the listener type becomes FollowHelper.FollowCallback. The import changes to match, and the FrameHost signature changes in step. The screen still carries k-song branches of its own for music prepare, start, clip delete and tab reselection. I want to move each of those behind a FrameHost method that the presenter implements.

The pattern is "return true if k-song handled it". interceptStart starts recording to a file only in music mode, only when a recorder exists, and only when it is not already recording. It returns the result of startRecordingToFile, so the screen still starts video recording when this returns false. handleClipDelete calls recorder.undo() in music mode and returns true. Otherwise the screen deletes its own clip. bindFollow mirrors showChorusPreview but passes the VideoCaptureController as the callback. It also guards against a null activity or null record controller, because it may run earlier in setup. I should check that VideoCaptureController implements FollowCallback, since setFollowData must accept it. onMusicPrepare only calls updateVoiceEnabled when the session is a k-song session, so the original-voice toggle is applied before the accompaniment prepares. shouldReselectTab simply returns showKSongTabs.

The call sites in the activity and controller still need to use these hooks in place of their inline checks, and every other FrameHost implementation has to add the five methods. Tests should cover several cases. interceptStart should return false while the recorder is already recording or outside music mode. bindFollow should return false when the type is not 3 or the chorus data is null. handleClipDelete should undo exactly once in music mode.